The in-page privacy lock records "the user has unlocked the private album" in a different place than the rest of the app. After a password reset, pattern reset or pattern cancel on the lock page, the relock logic probably does not see the unlock. It may then fail to apply the next relock, or behave differently from unlocking via the lock screen activity. Every unlock path should record unlocking the same way.

Right now the lock page sets DefaultValues.PRIVACY_UNLOCKED to true in onPasswordReset, onPatternCancel and onPatternReset, then swaps in a new PrivacyAlbumPage. In onPatternCancel the page first shows the saved toast and starts SetSecurityActivity. The separate lock activity's onPatternReset posts a Payload and finishes without setting any flag at all. So the "unlocked" state lives in a separate field, or is missing, depending on which screen the user came through. My guess is that the relock check reads DefaultValues.FLAG_TWO. I still need to confirm that across the project before relying on it.

I could keep PRIVACY_UNLOCKED and teach the relock code to check both fields. But two booleans for one state will drift again. So I'll point all three lock-page paths at FLAG_TWO and update the class comment to match. The lock activity's onPatternReset will set the same flag before it posts and finishes. After that, any remaining readers or writers of PRIVACY_UNLOCKED need to be found and moved over, or the field dropped. In the cancel path, the flag must be set before SetSecurityActivity starts, because the page swap happens 500 ms later. A test should check that each of the four unlock paths leaves FLAG_TWO true, and that a later relock then takes effect.